The tooltip class in the ptooltip package is being renamed to StyledTooltip, and the old PTooltip name is going away. TabbedBoxCompo still references the old name for its default-panel combo tooltip and must be updated so it keeps compiling and shows the same tooltip.

Right now TabbedBoxCompo imports com.synezo.pcontrols.ptooltip.PTooltip and builds one through ComponentFactory.create(PTooltip.class). It sets its text from the message key "SpecificPropertiesCompo.17" and attaches it to defaultPanelCombo with setTooltip. The tooltip class is being renamed across the codebase, and PositionCompo, LayoutCompo, WidgetsPalette, FolderPalette and others get the same mechanical swap. Once PTooltip is gone, this file will not compile until both the import and the creation call refer to StyledTooltip.

I'll keep the change to a straight rename. That means the same factory call with the new class literal, the same setText and the same setTooltip. I'll leave the local variable name pTooltip alone so the edit stays small. I'm assuming StyledTooltip still has setText and is still a Tooltip that ComponentFactory can build; the other call sites rely on that too. I should grep for any remaining PTooltip references, including CSS or the factory's own registry, which still needs a look. There's no behaviour to test beyond a clean build and the combo still showing its tooltip.